When a file does not belong to any Tuxedo application, asking whether it is an FML32 field table or a View32 file should simply answer "no". It should not fail. These checks run on arbitrary files, so an error here breaks callers that only want a yes/no answer.

Today `isFML32` and `isView32` pass the result of `getApplication(fo)` straight to `getFieldTables32` or `getViews32`. Then they loop over the returned files looking for one equal to `fo`. When `fo` sits outside any application, `getApplication` probably returns null. I still need to look at what those two getters do with a null application. Most likely they dereference it and throw, or hand back something the loop cannot iterate. Either way, a file with no application cannot be an FML32 or View32 file of an application. Returning false at once is the correct answer, and it matches what the loop returns when nothing matches.

I'll store the application in a local and return false early when it is null. The other option is to make the getters accept null. That would change their contract for every other caller, while the membership checks only need a plain yes/no. The existing comment about re-resolving the list on each call, and the note that FIELDTBLS-only files do not count, stay as they are. Tests should check that a file outside any application gives false from both methods, and that a file listed in the application still gives true.